The playoff grid screen needs to keep pace with the reworked stage and team models and with the stage list adapter, whose callbacks should say what they do: move to the previous or next stage page, not scroll. Stage pages and tab titles, including the "final" tab, must behave as before.

Right now GridPageView builds one page per stage, creates a GridStagesAdapter and hands it two callbacks, onNeedToTopScroll and onNeedToBottomScroll, which call previousPage() and nextPage(). Those names describe a scroll gesture, but what the callbacks actually do is switch pages, so I am renaming the parameters on the adapter side to page terms and updating this call site to match. The tab setup reads the stage title through the name property of uiStages[position], then lowercases it with Locale.ROOT and compares it to "final". The stage model now exposes its title through an accessor function, the same way the adapter now reads team names, image paths and the penalty flag, so the tab code switches to that accessor.

Nothing in the logic here should shift: the Locale.ROOT comparison and the page-limit handling stay as they are. Whether the accessor can return something different from the old property, such as a fallback or localized value, probably needs a look, because it affects the final-tab match. A test should check that the last stage's tab still gets the final treatment and that the prev and next callbacks still move the pager.